Every screen tells AddShow.handleCall which backend request to make by passing a bare integer such as 10003. Readers cannot tell what each request is, and one typo silently calls the wrong endpoint. Call sites should name the request they mean.

In ImpressionActivity, the coin-award request goes through new AddShow().handleCall(this, 10003, map, ...) with the "task" entry in the map. Other screens do the same kind of thing: 10004 for balance, 10005 for transactions, 10006 for a redeem request, 10008, 10010 and 10011 in MainActivity. The meaning of each code lives only in the admodule's dispatch, so the number at the call site says nothing. The module's Constants class, in add.Native.com.admodule, probably already holds named tags for these codes. I'll import it and pass Constants.TAG_ADD_COIN here, and use the matching names in the other callers.

I won't define local constants per activity, because that would copy the mapping into every screen and let the copies drift. One shared source is the point. The risk is a name that doesn't map to the number it replaces. I need to confirm in Constants that TAG_ADD_COIN is 10003 and that each other tag equals the literal it stands for. A test should pin that each tag has its expected value, so the call behaves the same as before.